When the dialog control XML cannot be parsed, or writing the properties fails, the parser calls System.exit and kills the whole JVM. Callers embedding it cannot recover or report the error themselves. Failures should instead surface to the caller as an exception.

Right now the parse routine catches SAXException and any other Exception, prints an error line and the stack trace, and then calls System.exit(1). Any application or test using this parser dies on a malformed file or an I/O problem while storing props, with no chance to handle it. I'll keep the existing printing but replace both exits with a thrown UnsuportedParameterException that carries err.getMessage(), since that exception type is probably already used by this class for bad input. I still need to check whether it is unchecked or whether the method signature, and any callers, must declare it. While here, I'll stop reassigning the xmlFile parameter with its URI form and use a separate xmlUri local, so the original path stays intact.

One edge case: getMessage() can be null, for example on some IOExceptions, so the new exception may carry no message. A test should feed an unparsable XML file and assert the exception is thrown rather than the process exiting.